On the CPR dashboard, course cards show state that belongs to other courses once the list reuses a row. An open course can appear hidden or dimmed like a locked one. A course image can keep the size or background styled for a different course. A card can stay expanded for a course it no longer shows, and a tutorial row can keep a video button its tutorial doesn't have. Exam answers can lose their tick when a question row is rebound. Every row should show only its own course, tutorial or answer, however often it is rebound, because users act on what the row shows.

In GridManagementAdapter, onBindViewHolder sets state on only one branch of most conditions. A disabled course hides llParentLayout, but nothing makes it visible again. Locked courses dim tvSr, btnTutorial and btnExam, and open ones never restore full alpha. Per-course styling takes the params object from ivCourse.getLayoutParams() and changes its width and margins in place, then sets a background and a tint. The comment says names not in the list keep their current params and tint. The expand click listener shows llTutorial and swaps the arrows, and bind never collapses them. TutorialsAdapter shows btnVideo when a tutorial has a video and never hides it otherwise.

The cause is holder reuse. A RecyclerView holder carries whatever the last bind left on it. Any property a bind sets on only one path leaks into the next course bound to that holder.

I could avoid reuse by turning off recycling or giving each course its own view type. Both work against the list, and the leaks also show up when the same view type is rebound. Instead, every bind will start from a known baseline. The visibility, alpha and arrow-state branches each get an else path, or are set unconditionally before the conditions run. Layout params need more care. The styling code changes the params object in place, so putting "the current" params back does nothing. I'll copy the inflated LinearLayout.LayoutParams in the holder constructor. Each bind then applies a fresh copy of that baseline before styling, and clears the background resource and the llParentLayout tint. Collapsing every card on bind is simpler than remembering expansion per position. It also matches the click flow, which fills rvTutorial through nestedClickListner only when a card is expanded.

PLSPGridManagementAdapter and CourseListingAdapter use the same dimming pattern. PLSP also dims tvCourseName, and CourseListing dims tvCourseName and llMainLayout. They need the same else branches, and the PLSP rows also need the collapse-on-bind. The exam question adapter probably loses the tick because putting the stored answer back on the RadioGroup fires its change listener, which then clears or overwrites the answer. The tests do this twice to bring the loss out. I still need to read that adapter and make the restore step leave the stored answer alone. The feedback list's restored grade needs the same check.

The tests should copy recycling exactly by calling onBindViewHolder directly on holders the list already bound, using other positions. In DashboardCprJobsTest, the Bleeding Control holder bound to position 2 should end up with the same image width and height as Road Safety's own holder. The Road Safety holder bound to CPR at position 0 should show ll_parent_layout visible, tvSr at alpha 1, and no background on iv_course. For tutorials, I'll expand the CPR card and let it settle. Then I bind tutorial row 3, which has a video, to position 1, which has none, and btnVideo must be GONE. Binding the expanded CPR card to position 1 must hide ll_tutorial.

For the exam, after the first answer is ticked, I bind the first question row to position 1 and back to 0 twice. The radio button must still be checked, and submitting must report "1 of 4 correct", so the stored answer stays intact along with the view. Matching tests in PlspJobsTest cover the course listing, the post-test list and the feedback grade.